The chart property panels create Integer objects through the deprecated boxing constructor to parse text fields, to format numbers for display and to pass reflective arguments. Newer JDKs flag this with deprecation warnings, and the constructor is slated for removal. The warnings should go away while every panel keeps its current behaviour for valid input, invalid input and display.

In TextPanel the size is read from sizeTextField by constructing an Integer from the text and unwrapping it. This happens in two places: the method with a default of 10 that swallows NumberFormatException, and the font-building code that defaults to 12 when the text is null or empty. The displayed font size is formatted by boxing it and calling toString. The alignment listener boxes getAlignment() so it can pass it into the reflective setAdjust.invoke call. All of these use the deprecated constructor. The fix is to parse with Integer.parseInt, format with Integer.toString, and box for reflection with Integer.valueOf. parseInt throws NumberFormatException on the same input the constructor rejects, so the existing catch blocks and defaults still apply. In the font-building path the exception still goes uncaught, just as before. The reflective call needs an Object, so autoboxing would also work, but valueOf states the intent plainly.

The same pattern shows up in SymbolPanel, LinePanel, TickPanel and LocationPanel, so they get the same treatment. Where a fallback boxed the literal 1, a plain int is enough. A test should check that a non-numeric size still gives 10 from the size getter, that a valid number round-trips through the field unchanged, and that changing the alignment still fires "align".